When the photo-search SDK is opened without the host calling init first, it falls back to default options. Those defaults leave out this app's analytics and hybrid layer. Pages opened this way therefore send no tracking and get no hybrid support. The lazy default should turn both on.

Right now `startSSWPage` checks `impl.isInit()`. If the SDK isn't initialised, it calls `impl.init(activity, SSWConfigOptions())` with an empty options object and then opens the page. If the host never called init, the SDK runs on whatever `SSWConfigOptions` defaults to, which is probably no sensor tracker and no hybrid. In this app both should be on, so the analytics and the hybrid pages break quietly. I'll pass `hasSensorTracker = true` and `hasHybrid = true` in the fallback. I won't change the defaults inside `SSWConfigOptions`, because other callers may rely on them.

A host that calls init itself keeps full control, because the fallback only runs when `isInit()` is false. I'll update the class doc comment to say what the defaults now include. A test should check that calling `startSSWPage` before init results in an init with both flags true. It should also check that a prior host init is not overwritten.